Presenters call the io-to-main-thread scheduler helper under different names. This one uses `RxSchedulers.io_main()`, others use `ioToMain()`. The call sites should use one consistent helper, `ioToMainThread()`, so the code reads uniformly and still compiles once the helper is settled on a single name.

TeamInvitePresenter's requestRefresh and requestLoadMore both run repository.getTeamList(page, pageSize) through RxSchedulers.io_main(). The request runs on the io scheduler and the result comes back on the main thread. Other presenters, such as RankContainerPresenter, call the same idea as ioToMain(). That naming drift is the problem, and the helper is being standardised as ioToMainThread(). I'm updating both call sites here to that name. Scheduling behaviour and the CallbackObserver wiring to disposables and view stay as they are.

I could leave an alias for io_main. Renaming every caller is cleaner and keeps a single entry point. The other call sites probably need a search, since any caller left on io_main or ioToMain would break compilation. Neighbouring edits also touch the fragment's checkLoadMore and invite callbacks and the requestHelper dispose call. A test should confirm that refresh and load-more still deliver onNext on the main thread.